Each Robolectric screen test for the Audio5099xx activities carries its own copy of the same helpers: starting the remote and media hosts, mounting external storage, idling the main looper until a condition holds, reading texts and icons, opening the options menu, picking context-menu items, pressing dialog buttons, the write-settings and storage-permission steps, and listening for local broadcasts. The copies have drifted apart, for example in how long they wait and how they fail. I want one shared set of user-level steps that all the screen tests use, so they behave the same and new tests stay short.

Today Audio509962Test defines its own setUp, which calls MediaHost.registerPlayer and RemoteHost.start and mounts external storage through ShadowEnvironment. It also has a private until that idles the main looper at most 500 times with a 10 ms sleep and then asserts the condition. Audio509961Test has the same setUp body in the opposite order, and a waitFor that runs for up to 10 s with a 20 ms sleep and fails with "timed out". Audio509960Test carries a similar block of helpers of its own. Alongside the waiting, Audio509962Test keeps private text, tap, service, choose, options, drawable, allowWriteSettings, pressPositive, the dialog wait inside trackInfo, and an inline BroadcastReceiver with an IntentFilter for PLAYLIST_SAVED. Much of this is repeated across the tests with small differences.

I am moving these steps into one final class with static methods, ScreenDriver, which every screen test imports statically. It contains startHosts, idle, idleFor(ms), until, listen, service, cache, and the screen steps: text(parent, id), click, menu, pick, icon, shown, infoDialog, pressPositive, allowWriteSettings, allowOnSettingsScreen and grant. I prefer static helpers to a base test class because the tests already differ in their fields (screen versus activity, controller) and in their runner configuration. A driver that takes the activity or view as an argument fits all of them without forcing one shape. It also matches the existing habit of calling shadowOf statically.

The shared until keeps the 10 s limit and the fail("timed out") from Audio509961Test, sleeps 10 ms between passes, and idles before each check. For Audio509962Test this means a longer limit than before and one idle before the first check, which the old version skipped. Neither should change an outcome, only how slow a failure is. Because the helper no longer throws InterruptedException, open and trackInfo can drop that from their signatures. Its idle and idleFor(ms) replace the shadowOf(Looper.getMainLooper()) calls in row, on the seek-bar change, in the blink loop and after recreate.

Some helpers change shape on the way. allowWriteSettings now takes the AppOpsManager mode instead of a boolean, so the ringtone test passes MODE_ERRORED. Switching the setting on and delivering RESULT_OK from the settings screen becomes one step, allowOnSettingsScreen(screen, intent). Granting the storage permission and calling onRequestPermissionsResult becomes grant(screen, request). choose is now a pick on the long-pressed row, with a predicate on the item's group, followed by an idle. option and the checks of the shuffle and repeat items use menu(screen), which probably still invalidates the options menu and reads the toolbar's menu, as options did. That needs a look when I write it. listen takes a prefix and a list of action names and keeps the default category, so the PLAYLIST_SAVED filter matches as before.

Once the helpers move, I remove the imports that only they used: AlertDialog, BroadcastReceiver, Context, DialogInterface, IntentFilter, PackageManager, Looper, Process, LocalBroadcastManager, ListView, Duration, BooleanSupplier and ShadowEnvironment. Audio509961Test and Audio509960Test need the same cleanup. waitFor becomes until, and their private copies of text and the host setup go away. The other screen tests probably hold similar copies and should move over in the same pass.

This is a refactor of the tests, so the key check is that every test in these classes still passes with unchanged assertions. That covers the row titles, the play and pause states, the blink, the shuffle and repeat indicators with their menu checks after recreate, the permission walk for ringtone, notification and alarm, the track-info sections and the PLAYLIST_SAVED count. The timeout path in until should fail with "timed out" and not hang.